The multi-view getDataBinder override in DataBinderMapper takes an array of views but names the parameter `view`, as if it were a single view. That reads wrong next to the single-view overload. The parameter name should describe an array. Behaviour must stay exactly the same.

The multi-view overload of getDataBinder takes a View[] but calls it `view`. That makes `view.length` and `view[0].getTag()` read as if a single View were being indexed, and it blurs it with the single-view overload. The method's behaviour is documented in its comment. It returns null when the array is null or empty, when the layout's entry in layoutIds is not positive, or when the first view already has a tag. Otherwise it throws "view must have a tag". I rename the parameter to `views` and update the three references in the condition. The logic and the exception message stay untouched.

This fits the broader cleanup of unclear names like `it`, `this$0` and `binding2` in the activities. A rename inside the method cannot break callers in Java, since parameter names are not part of the signature. Any tests covering the null/empty, unlisted-layout, tagged and untagged cases should still pass unchanged.